The GDT (Tencent) action reporter sends its register, activation and purchase events to our server using hard-coded literals: "tencent" for the ad type and "0", "1", "2" for the event type. The KuaiShou reporter already uses the shared marketing-ad constants for the same calls, so the codes are now spelled in two ways across the SDK reflect classes. Make the GDT reporter (along with the Baidu and UC ones) use the shared constants. That way every platform's reports come from one definition, and a code can't drift or be mistyped.

In the GDT reflect class, each report call to SoldaVioInterfaceUtil.adReportInterfaceRequest passes "tencent" as the ad type, plus an event code. The register path, after logAction.invoke(null, "REGISTER") succeeds, sends "1". The one-time activation guarded by activeEventInvoke sends "0". The purchase path sends "2" along with the formatted actionParam extend string. The KuaiShou reporter already goes through SoldaVioMarketAdConstant for its pay report. I'll bring this class into line with that rather than keep local literals or add per-class constants, because per-class copies are exactly how the values drift.

The change is purely a substitution. I'll use JOY_MARKET_AD_TYPE_GDT for the ad type and JOY_MARKET_EVENT_TYPE_REGISTER, _ACTIVE and _PAY for the three calls. Context, extend strings and control flow don't change: the register report still only happens inside the try after the reflective call, activation still fires once, and purchase still reports after its action call. One thing I still need to check is that JOY_MARKET_AD_TYPE_GDT really equals "tencent" and that the event constants are "0", "1" and "2". If they don't, the server would start receiving different identifiers, and that would be a behavior change, not a cleanup. I also need to confirm the import of SoldaVioMarketAdConstant resolves in this package.

I'm doing the same to the Baidu reporter ("baidufeed") and the UC reporter ("uc"). While in UC, I'll drop the redundant float→String→float round-trip on payAmount and the temporary argsObj variable. A test should capture the arguments passed to adReportInterfaceRequest for each event and assert they are the same strings as before.